The WalletConnect detail screen's presenter no longer fits the code around it, so the screen does not build or run. It calls names that the router, view, account, network and lifecycle code no longer offer. The Java background tasks that sign and send transactions are now typed against this presenter, but they cannot reach its web3 client, wallet, session or pending transaction. It also takes its storage directory from a global "current activity" lookup instead of its own view. Bring the presenter in line so that connecting, approving, message signing and transaction signing work again from this screen.

Right now the presenter reads its session URI with WalletConnectRouter.getDataKey(). It exposes the wallet as an overridden property named wallet, and it reports progress through view.showLoading. On dismiss it approves with AccountQuery().activeAddress() and NetworkConfig.currentNetwork().chainIdBytes. Its teardown hook is onDestroy. It locates the session file through MainApplication.getCurrentActivity().filesDir. Each of these targets an API shape that the surrounding code has moved away from. The router now offers a dataKey property. The view contract uses setLoading. The presenter contract wants a getWallet() function and a close() hook. The network code uses NetworkConfig.getProvider(), and the account query exposes getWalletAddress(). SignMessageFragment already uses getProvider(), which is a good sign that this is the current naming.

The bigger gap is between the presenter and the Java tasks. SignTransactionTask and SendTransactionTask are being retyped from WalletConnectPresenter to WalletConnectDetailPresenter. They call static helpers on it: getWeb3j, getWallet, getPendingTransaction and setPendingTransaction, plus the view through getView(). The presenter's web3j, ethService, repository, session, callId and pendingTransaction are private. Java has no way in, so I'll add a companion object of @JvmStatic accessors that take the presenter instance. The other option is to widen the fields to internal or public. That would expose them to all Kotlin code and would still leave Java seeing mangled or instance-only names. The accessors keep the fields private and give the tasks exactly the signatures they already call. The tasks also implement Function1 over AnkoAsyncContext, so inside doAsync I have to invoke them with the async context (this), not with no arguments.

For the session file I'll use view.getContext().filesDir instead of the global current activity. The presenter already casts view to BaseActivity for the intent, so the view's context is the natural source. It also avoids depending on whichever activity happens to be in front. I still need to check that the view interface actually declares getContext(). The file name, walletConnectSessions_1.json, and the createNewFile behaviour stay as they are, so existing stored sessions are kept.

There are a few edge cases to watch. The approve call now passes chainIdBytes.toLong(). I need to confirm what type chainIdBytes has and what Session.approve expects, because a narrowing conversion would be a real bug. In signCurrentMsg, a null wallet still throws on getWallet()?.address!!, and the catch still turns that into a message, so that behaviour doesn't change. There are now two getWallet names, the instance override and the static companion helper taking a presenter. They differ by parameter, so they shouldn't clash on the JVM, but I'll confirm the build accepts both. The MainApplication import becomes unused once the file lookup changes, so it goes.

Other files have to move together with this one: the two Java tasks (already retyped), the presenter and view contracts that declare getWallet, close and setLoading, and WalletConnectRouter's dataKey. Anything that still calls onDestroy on this presenter also needs a look.

A test should pin down a few things. dismiss sets loading to true and approves with the address from getWalletAddress and the provider's chain id. The Approved and Error statuses both clear loading. The companion setPendingTransaction is visible through getPendingTransaction, and getWallet(presenter) returns the same value as the instance getWallet(). The session file ends up under the view context's files directory. A compile check on the Java tasks against the new accessors is the most direct guard that the wiring holds.